The privacy-detail header row binding can't be created from its layout or given its AppIconData the usual way. Adapters have to work around it. It should be inflatable from its layout, and its model should be readable and settable so the row redraws whenever the model changes.

Right now AppSizeCardBinding holds its row state in an `item` field and a `dirtyFlags` mask, and `onFieldChange` returns false because nothing is observed. There is no static entry point that inflates item_view_privacy_detail_header, and nothing sets the model and triggers a rebind. Other row bindings (CountLabelBinding, InstalledAppCheckBinding and IconTitleBinding) are getting the same shape, so this one should match them. That shape is an `inflate(inflater, parent, attachToParent)` that delegates to DataBindingBase.inflate and casts the result, plus getModel and setModel.

setModel assigns `item`. It then ORs bit 1 into `dirtyFlags` inside a synchronized block, because the flags are probably read under the same lock during execution. After that it calls requestRebind. A null model has to stay allowed, and that depends on the existing bind code clearing the views; I still need to check that. A test should inflate the binding, set a model, and confirm that bit 1 is marked and that the views reflect the model after pending bindings run.